When a comment's replies include an entry that doesn't parse into a comment, a null ends up in the reply list. Code that walks or links replies can then fail on it. Replies that can't be parsed should be skipped, so the list holds only real comments.

Both reply-parsing paths in Comment loop over the "replies" JsonArray2 and call fromJSON on each item. One is the static one building obj.replies, the other is the instance one filling this.replies. Each adds the result without checking it. fromJSON probably returns null for a missing or malformed object. The replies list can then carry nulls, and those reach buildRepliesRelation and anything else that iterates the replies. The fix is a null check before each add in both places.

I'd rather guard at the add than filter later, because then no caller ever sees a null. It also matches how Group.fromJSON drops null channels. I'm leaving the isEmpty check alone. If every reply is skipped, buildRepliesRelation is simply not called, which is what should happen.

A test should feed a replies array that mixes valid and invalid items. It should check that only the valid replies are kept and that the relations are built among them. A second test should cover an array where every item is invalid.